The user domain model no longer builds against the reworked domain classes it depends on: locations, job levels, invitations and employee jobs. Some members changed between property and function form, one location flag is gone, and the job-wage helper moved. Any screen or use case that reads the user's manager roles, task manager access, mobile timeclock restriction, pending invitations or flagged locations is blocked until it compiles again. The user's rules should come out as they did before. The only deliberate change is that a location counts as flagged when its time clock is on.

The user data class answers many role and access questions by reading other domain types. It calls `isManager()` and `isGeneralManager()` as functions on a job level and reads `taskManagerEnabled` on a location. It reads `isTrialPeriodActive` as a property on a location and sorts invitations by an `isPending` property. It asks each location for `isFlagged` and calls `job.withUserWage(wage)` as a member on the job. Those types have been reshaped, so every one of these call sites now points at something that no longer exists in that form.

The fix is to follow the new shapes rather than add adapters. The job level's manager checks become properties, so `isManagerOfJob`, `hasManagerInJobs`, `hasManagerRoleFor`, `isManagerOfAnyJob`, `isGeneralManager2`, `isManagerAtPremiumLocation` and `hasMobileTimeclockRestriction` read `level.isManager` or `level.isGeneralManager` without parentheses. Location's task manager flag becomes `isTaskManagerEnabled`, and its trial check becomes a function call. The invitation pending check also becomes a function, so the sort key in the outstanding-invitations method is `it.isPending()`. I could add extension shims with the old names so this file stays untouched. But then two spellings of the same fact would live side by side. Other callers are already moving to the new names, so one vocabulary is cleaner.

The wage helper is now called as `EmployeeJob.withUserWage(job, wage)`, probably on the companion. `withJobWage` still maps over `user.jobs` and changes only the job whose id matches. Other jobs pass through as the same objects, and the result is still turned into an ArrayList for `copy`. That keeps the rest of the user untouched.

`hasFlaggedLocation` is the one place where meaning and not just syntax is at stake. Location no longer offers `isFlagged`, so I need a real rule. I will define a flagged location as one whose `timeclockEnabled` is on. This probably matches how `hasSomeJobFlagged` treats a job, but I should check that before relying on it. I'll leave a short comment saying so, because the name alone no longer explains the rule. I also need to check who calls `hasFlaggedLocation` and that a timeclock-based meaning fits them.

Some edge cases need to keep their current behaviour. In `hasMobileTimeclockRestriction`, a job with no feature setting still returns true early. `isManagerAtPremiumLocation` still returns false for a job without a location, and it still needs a matching location id and a manager level. On top of that, the location must be in its trial period or below `Tier.PLUS`. `hasManagerRoleFor` still falls back to `isManagerOfAnyJob()` when the job id is unknown. The invitation sort is `sortedBy` on a Boolean and is stable, so declined entries come before pending ones and keep server order within each group. The same renames are needed outside this file. The task manager locations use case filters on the location flag, and the coworker model sorts and checks invitations the same way. Both have to move together, or the build stays broken.

Tests should pin down a few things. `hasTaskManagerAccess` should be true from a single location with the task manager flag, with no product-feature row needed. Manager checks should be false for non-manager levels and when no job is at the given location. `hasFlaggedLocation` should be true exactly when some location has its time clock enabled. Invitation ordering should put declined before pending and keep server order among equals. `withJobWage` should replace the wage on the matching job only and return other jobs unchanged.